The silent-liveness path in WiiauthPlugin keeps a local variable whose only job is to hold the plugin's `cordova` field. It adds nothing, and the `CordovaInterface` import exists only for it. Please tidy this so the method uses the inherited field directly and the unused import goes away. Permission checks, permission requests and the CloudWalk call must behave exactly as they do now.

Right now `getSilentLiveness` copies `cordova` into a local `CordovaInterface cordovaInterface` and uses that alias for everything. On Android M and above it calls `hasPermission` for CAMERA and WRITE_EXTERNAL_STORAGE, then either calls `CloudWalk.getInstance().setData` with the activity, token, userType and "wiiauth", or calls `requestPermissions` with request code 1. Below M it calls `setData` directly. The alias is never reassigned and points at the same object as the field, so it only adds noise. It is also the only reason `org.apache.cordova.CordovaInterface` is imported.

I'll drop the local and call `cordova.hasPermission`, `cordova.requestPermissions` and `cordova.getActivity()` directly, then remove the import. I'm keeping the method's structure, the request code and the argument order exactly as they are, so behaviour doesn't change. I'm not touching the permission-result callback or any other code. This is part of a wider tidy; a similar redundant `toString()` on iterator keys is going in another plugin. No new test is needed. Any existing coverage should still show that permissions are requested with code 1 when either one is missing, and that `setData` runs when both are granted or the SDK is below M.